The loop in DeviceLogFetcher that merges file events into the event list keeps a second local, logEvent, that only aliases the loop's event. This makes the alarm-marking logic harder to follow. I want it reading directly from one variable, with behaviour unchanged.

Inside the iterator loop over fileEvents, each element is cast to HxEvent as event and then copied into logEvent, which is never reassigned. That alias then does everything: it is passed to HxEvent.addChronological on this.events, checked with isAlarm, and given setStatusBits(0xff, 1). The two names point to the same object, so the second one adds nothing except a question for readers about whether they could differ. I'll drop logEvent and use event in those three places. Everything else in the loop stays as it is: the setState(0, FLAG_65536) call, result = 4, and the collectionFlags[fileIndex - 3] update.

This is purely a readability cleanup. It changes no logic, so there are no edge cases to handle beyond making sure every use of logEvent in the loop body is replaced and no later reference to it is left behind. Existing tests should still pass as they are. Any check worth keeping is that alarm events still come out with their status bits set, and that result is 4 when at least one alarm is present.